The test suite reaches the test server through several per-area helper classes, such as ConvertAccess, StartAccess, AccountAccess, ConvertFlowAccess and FilesAccess. This scatters server setup and inspection, and the helpers duplicate things like creating a signed-in user. Tests should reach the server through one consistent entry point so they stay easy to read and maintain.

In ConvertersTest, the compress test gives a registered user a token with ConvertAccess.newUserToken() and then checks that the activity proceeds for that user. FilesLibraryTest already gets a signed-in user from FilesAccess.login(), which returns a token and a user id. Other suites call their own helper classes for publishing an APK, counting orders, reading feedback and checking conversion state. Each of these is a thin wrapper around the same test server. Folding them into TestServer, which many of these tests already import, removes the duplication. Probably the token-only helper becomes redundant once login() is exposed there.

For this file I swap the import and take the token as TestServer.login()[0]. The user id is not needed here, because the original only set a token, so I leave setUserId alone. Every other user of the old helpers needs the same rewrite, and the old classes probably go away afterward. The existing assertions are enough: this test should still pass with a token from a freshly logged-in user.